The presenter for the cloud phone screen reaches its view only through explicit casts at every call, such as timeout, showConnectError, the network delay display and attaching the video stream. It also keeps its recent delay samples in an untyped collection that it reads back as objects. A view mismatch or a wrong value in that history would only fail at runtime. I want the presenter to hold its view and its delay history with proper types, so the compiler catches such mistakes. Behaviour must not change.

Right now mView is declared with a broader type than the screen's view contract, so each callback casts it to YunPhoneContract.View: the idle timeout runnable, the reconnect-failure runnable, the network-delay update and onAddStream. The delay averaging loop walks mTipsHistory as Object and casts each element to Integer. The root cause is probably that the base presenter does not carry the view type, and that the history list is declared raw. Every new call site repeats the same cast, and nothing stops a non-integer from going into the history.

I'd rather fix this at the declaration than add a typed getter or a second, narrowed field in this presenter. Either of those would keep the unchecked cast, just in one place, and each other presenter would need the same workaround. So the base presenter should probably take the view type as a parameter, and YunPhoneContract.Presenter should bind it to YunPhoneContract.View. With that, mView.timeout() and the other calls compile directly. mTipsHistory should be declared as a list of Integer, and the loop can then unbox into an int. The values added are the int result from the delay measurement, so I don't expect nulls that would make unboxing throw. The other presenters that extend the base still need a look, because they will need their own type argument.

The averaging has to behave exactly as before. It still uses floating-point division over the window, so a sum of 805 still counts as high and 800 does not. Checks should confirm that each of the four view calls still fires under the same conditions as before, with onAddStream calling addView without a null guard, and that the high-delay decision gives the same result for those two sums.